When a passenger leaves their last company, the stored passenger features end up with no user groups at all. Lookups in the Grabwork tag repository should then report that the company's tag does not exist and that Concur is disabled for it, rather than failing or returning stale data. We need a test that pins this down so the business profile screens behave correctly after leaving a company.

The business profile tests exercise tags and the Concur toggle through the backend's user groups. They have no coverage of the case where the stored passenger features hold no user groups. That is the state after the passenger belongs to no company. The repository reads the stored feature JSON from preferences. If the user group list is empty, or probably null when it was never set on the response, the lookup for the company's tag could throw, or some check could report Concur as enabled. I can't tell which without reading PreferenceGrabworkRepository, so I still need to check how getTag and isConcurEnabledForTag handle a missing list.

The cleanest setup is to write the stored response directly. I serialize an empty PassengerFeatureResponse through PreferenceUtils.setPaxFeatureApiResponse instead of driving the fake backend through a remove-from-company flow. That keeps the test focused on how the repository reads preferences. The test should assert two things for the existing company: getTag returns null, and isConcurEnabledForTag returns false. This needs assertNull plus imports for PreferenceUtils and PassengerFeatureResponse. If either assertion fails, the repository's null handling is what needs fixing.